The names around login and network lookups mislead readers. The credentials the user types at login sit in fields called savedTitle and savedText, and later in savedStateFirst and savedStateSecond, which look like UI state. The MAC and IP helpers carry a stray "2" suffix, and the login task stores its client as currentSession. These names should say what they hold, without any change in behaviour, so the login and payment code reads correctly.

At present LoginTask builds a WcfClient and assigns it to activity.currentSession. It fetches the MAC through NetworkUtils.getMacAddress2. Before clearing the fields, it copies the user field into NetworkUtils.savedTitle and the password field into NetworkUtils.savedText. Activities.onCreate then moves those values into savedStateFirst and savedStateSecond and resets the statics to empty. TopUpTask and BillPaymentTask pass them as the user login and password. Nothing in those names says they are credentials. Inside getMacAddress2 a variable called ipAddress actually holds the MAC, and a comment has to explain that.

I'm renaming throughout rather than adding explanatory comments, because the comments already apologise for the names. The renames are userLogin and userPassword on both NetworkUtils and Activities, getMacAddress and getIpAddress without the suffix, and webClient for the client field that Activities already declares. That last one means the currentSession field probably becomes unnecessary, though I still need to check for other users of it before dropping anything. Every reference has to move together: LoginTask, Activities, TopUpTask, BillPaymentTask, and LogoutClickListener, which nulls the statics. A stale reference should fail to compile rather than misbehave. Behaviour stays identical, including the empty-string returns and the Wi-Fi dialog. A test should confirm that login still populates the credentials and that top-up and bill payment requests receive them unchanged.